The logging utility's method names are changing: the old logInfo, logVerbose and logException calls are going away in favor of info, verbose and printStackTrace. Call sites across the app, including the stock search view, still use the old names. Each of them needs to move to the new ones so the project keeps compiling and logs still come out at the same levels with the same tags and messages.

In the stock search view, three call sites go through the old Log API. dispatchShowServiceData and showServiceData each call Log.logInfo with the "AM_SEARCHER" tag. The touch listener on stockListView calls Log.logVerbose with TAG and the action value. The neighbouring files do the same, plus one Log.logException in a catch block. The logging class is moving to shorter names, info and verbose, and printStackTrace replaces logException. So each call here becomes the matching new method, and the level, tag and message string stay exactly as they are.

I could keep the old names as deprecated forwarding wrappers, but the rest of this migration renames call sites directly. Doing the same here keeps the codebase on one API. It also lets the old methods go away later without leaving stragglers. No behaviour should change. The PatchProxy guard lines before each log call stay untouched, and so does the logic after them. Before relying on compilation alone, I should check that the new methods take the same (tag, message) arguments and keep the same level semantics. The other files are being converted in the same pass, and a project-wide search for logInfo, logVerbose and logException should come back empty afterwards. No unit test is really needed beyond a clean build. A quick look at log output from a search, and from dragging the result list, would confirm the tags and messages still show up.